The room box screen still reads player state from places that the new app-wide status holder no longer provides, so it stops compiling next to the other screens. It should decide whether to show the player panel, and whether to use the larger list bottom margin, from the same single player state that the box list screen uses. That keeps the panel and the layout consistent across screens.

RoomBoxFragment checks AppStatus.showPlayer in two places to show or hide playerPanel. In onResume it also checks PlayerStatus.isPlaying, together with Home.menuOpen not being true, to choose between a bottom margin taken from getDimension(2131099714) and resetListMargin(). The new AppStatus has no showPlayer field, and player state has moved into it as playerVisible. BoxListFragment already switches to that field, so I point all three checks here at AppStatus.playerVisible and drop the PlayerStatus import. An AppStatus import is already present, so the replacement import line repeats it. Java accepts that, but I may tidy it.

Tying the margin to visibility rather than to a separate "is playing" flag is deliberate. The margin exists to make room for the panel, so the two should not disagree. One consequence: when the panel is visible but playback is paused, the list now gets the larger margin, and the comment that says "while playing" should probably be reworded. Other references to PlayerStatus elsewhere still need a look. A test should check that a visible player with the menu closed gives both the shown panel and the larger margin, and that an open menu or a hidden player restores the default margin.